The grandes-séries card model is out of step with the other card models. Its first fragment slot, cardContentSummaryFragment, is typed as the plain content-summary fragment, while the promo and filterable cards already take the card-specific CardContentSummaryFragment. Its episode-concert slot also uses a different type from the one every card is moving to. Because of this, code that builds cards cannot hand the same fragment objects to every card type. The grandes-séries card should accept exactly the same fragment types as its sibling cards, in the same slots, and its hashing and null handling should stay as they are.

Today CardGrandesSeriesCardFragment declares cardContentSummaryFragment as ContentSummaryFragment and cardEpisodeConcertFragment as CardEpisodeConcertFragment. Its constructor signature and the local variables in hashCode use the same two types. The constructor null-checks only the typename and cardGrandesSeriesFragment. Every other slot is stored as given, and hashCode guards each optional slot with a null test, treating null as 0. The class comment relies on each slot having a distinct type, so that passing arguments in the wrong order fails to compile instead of silently mixing slots.

The problem is that the sibling cards are being moved to one shared set of slot types. CardPromoCardFragment and CardFilterableCardFragment already take CardContentSummaryFragment in the first slot, and all of them are switching the episode-concert slot to EpisodeConcertFragment. CardEpisodeConcertCardFragment is making the same two moves as this class. If this class kept the old types, whatever assembles cards from a query result would need a second content-summary object and a second episode-concert object just for grandes séries. That defeats the point of the cards sharing a layout.

So I'm retyping the field, the matching constructor parameter and the hashCode local for both slots, and nothing else. I considered an adapter that converts ContentSummaryFragment into the card variant, or a second constructor overload. I'm rejecting both. An overload with eighteen parameters that differ only in two positions would weaken the compile-time slot safety the class comment describes. A conversion layer would keep two parallel types alive for no benefit. Matching the siblings one to one is simpler and keeps every slot distinct.

Behaviour should not move. Field names stay the same, including the slightly odd pairing of the constructor parameter name contentSummaryFragment with the field cardContentSummaryFragment. The null checks stay on typename and cardGrandesSeriesFragment only. The hash arithmetic is untouched: each slot still contributes its hash or 0, and with every optional slot null the result still reduces to typename.hashCode() * 31^17 + cardGrandesSeriesFragment.hashCode() * 31^5, as the existing comment says. The actual hash values now come from the new types' hashCode, which is expected.

Other parts of this class probably name these types too. I still need to check equals, toString and any copy-style helpers in the parts I haven't edited yet, so that they compile against the new field types. Outside the class, every place that constructs CardGrandesSeriesCardFragment, probably a response mapper or adapter, has to pass a CardContentSummaryFragment and an EpisodeConcertFragment. Anything that reads cardContentSummaryFragment or cardEpisodeConcertFragment and expects the old types will also need updating. The compiler will find these, and the remaining card classes changing in the same pass should be checked for the same two slots.

A test should build a CardGrandesSeriesCardFragment with the new types in the first and episode-concert slots, and build a sibling card from the same fragment instances to show they are interchangeable. It should check that two instances built from equal arguments are equal and hash the same. It should pin the reduced hash formula when only the typename and cardGrandesSeriesFragment are set. Finally, it should check that passing null for cardGrandesSeriesFragment still throws while a null episode-concert or content-summary slot is accepted and stored.